Image URLs pulled from HTML content come out mangled whenever a src or background attribute has spaces around the equals sign or no quotes, for example `src = "a.jpg"` or `src=a.jpg`. Remote images on https addresses also get picked up as local files, which they should not be. Separately, on the main local directory the reported free storage can go negative when little space is left. Extraction should return the exact attribute value, and free space should never be below zero.

Both extraction loops in StringExecuteUtil already match the attribute with a pattern that allows whitespace around the equals sign and an optional quote. The value itself is then cut out with fixed offsets: start()+5 for src and start()+12 for background, with end()-1 dropping the closing quote. That only works for the tight, quoted form. With `src = "a.jpg"` the offset lands inside `= "`. With an unquoted value, end()-1 cuts off the last real character. The pattern already captures the bare value in group 2, so I read ma.group(2) in both loops instead of doing offset arithmetic that copies the pattern's assumptions by hand. The src filter skips "http://" and "?mid=" but not "https://", so remote https images are treated as local. I add that exclusion next to the http one. Background values stay unfiltered as before.

In the storage calculation under InfoUtil.localMainDir, levelMem is subtracted from both total and available. If the real free space is below levelMem, avi becomes negative, and any used or percent figure derived from it is off. I clamp avi at zero with Math.max. Total is left as it is, because a device smaller than the reserve is a separate case. The non-localMainDir branch does not change.

Tests should check that the extracted value is exactly "a.jpg" for `src="a.jpg"`, `src = 'a.jpg'` and the equivalent background forms. An https src should be excluded. For the storage branch, free space below levelMem should give avi of 0.